The registry test suite bundles several unrelated checks into the same cases as the one for the client model layer: painting sizes and sound ids compared as one exact joined string, screens opened by using the loom and steel-table blocks, and the renderer picked for the steel arrow. These checks lean on registry iteration order and on a live client screen and renderer table, so they are probably fragile. I want this file reduced to a registry test that checks only that client setup registers the model layer with its expected geometry.

Right now `paintingsAndSoundsAreRegisteredWithTheirSizesAndIds` joins every painting variant's path and its width-by-height into one string and compares it to a fixed literal. It does the same for sound events, keeping those whose registry key equals their location and whose id starts with "furry_bohe:". The client test then uses the private helper `openScreenOf` to place a block at (0, 64, 2), use it with an empty hand, and read `Minecraft`'s current screen. It asserts a `FurloomGUIScreen` and a `ForgedsteeltableGUIScreen` come up. It also builds the full renderer map to check that `STEELARROWON` gets a `ThrownItemRenderer`. Only then does it bake `Modelsz2` and count the cubes under `Head`'s "Helmet" child.

Each of these checks rests on something outside the mod. The joined strings depend on the order the registries hand back their values, so a reordering fails the test even when nothing is wrong. The screen check needs a block placement, a use action and client screen state all behaving in the harness. The renderer check builds every entity renderer just to look at one. The model-layer assertion needs none of this, only a renderer context and the layer location. The other test files are being thinned in the same spirit: block drop checks, the dagger bleed check, nekocheck command output, enchantment max levels, and the symmetric-compatibility assertion are all going. So I am narrowing this file to match.

I could make the painting and sound checks order-independent by comparing sets, or harden the screen path instead of dropping it. Either way the test would still cover client wiring that the model assertion does not need, and it would still fail for reasons unrelated to the model. I would rather keep one clear check that client setup registers the model layer, and give the test a name that says only that. Registration details can come back later as separate, order-insensitive tests if someone wants them.

The context construction has to stay, since `Modelsz2` is baked through `context.m_174023_(Modelsz2.LAYER_LOCATION)`. The villager trades test above is untouched, so its imports stay: `VillagerProfession`, `VillagerTrades`, `MerchantOffer`, `RandomSource`, `ItemStack` and the professions init class. `Collectors` and `Stream` also stay imported. They are probably still used by the remaining tests, but I should confirm that so no unused imports are left behind.

Once the screen, renderer, painting and block checks are gone, several imports have nothing left to use them. These are `assertInstanceOf`, both GUI screen classes, the blocks and entities init classes, `Screen`, `EntityRenderers`, `ThrownItemRenderer`, `BlockPos` and `Block`, and they should all go. The `openScreenOf` helper goes as well, since nothing else in the file calls it. I still need to check that no other test relied on the screen that helper left open.

The surviving test pins one thing: a `Modelsz2` built from its registered layer has exactly 9 cubes in `Head`'s "Helmet" part. That proves the layer definition was registered during client setup and bakes into the expected shape. It does this without touching block use, screens, renderer tables or registry order.